Right now, a connection from the SQLBase JDBC driver refuses `getMetaData()`: it throws "Unsupported method". Because of that, tools and code that find tables and columns through standard JDBC metadata cannot work against a SQLBase database. I'd like `getMetaData()` to return usable metadata. At minimum, `getTables` and `getColumns` should follow the usual JDBC result layout, with pattern filtering and the table-type filter working. The URL, the user name and the server's product version should also be reported. The driver test suite should cover this next to the existing jobs, and the example program should show it in use.

Today `SqlbaseConnection.getMetaData()` throws "Unsupported method". `SqlbaseDatabaseMetaData` is only a holder for the driver's major and minor version numbers. The login reply carries nothing beyond its return code, so the client has no way to know the server's version. The gap is therefore about more than a missing method. The product version has to come over the wire at LOGIN and be kept in the session.

The plan is to make `SqlbaseDatabaseMetaData` implement `DatabaseMetaData` around the connection. `getTables` and `getColumns` will read the server's catalog views SYSADM.SYSTABLES and SYSADM.SYSCOLUMNS, whose columns already are the JDBC ones. The rows get handed back as `SqlbaseDummyResultSet`s. Querying through an ordinary prepared statement, binding the patterns and using "%" for null, reuses paths that already work. Writing a dedicated metadata request would not. `getTables` takes an array of types, and LIKE cannot express that, so I filter on the client side and only when the array is non-null. The connection needs package-level getters for the user, the URL and the server version. The session reads the version string right after a successful login.

For edge cases, I need to be careful with REMARKS. It can be null, and `wasNull` has to track each `getString` on the dummy result set. A non-null value afterwards must reset it. Column positions must match the JDBC order, with COLUMN_SIZE at index 7. Rows must come back in the order the spec asks for: tables by type, schema, then name, and columns by ordinal position. System tables such as SYSTABLES must not show up when the caller asks for type "TABLE".

The test should create two META_ tables and then check several things. The metadata should report the URL, SYSADM as the user, and `SqlbaseServer.VERSION` as the product version. A "META%" pattern should return exactly META_A and META_B, in that order. The types filter should drop system tables. `getColumns` on META_A should report INTEGER with IS_NULLABLE "NO" for ID. For the second column it should report "CHARACTER VARYING", size 30 and ordinal position 2. I'll add Q7 to the class comment. The example program should list tables and CUSTOMER's columns.